Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 or 19. These are hard to read and easy to get wrong. The checks should use the named version codes so their intent is clear, with no change in behaviour.

In this fragment, two places build an AlertDialog and choose the themed constructor with R.style.alert only when Build.VERSION.SDK_INT >= 21. Otherwise they fall back to the plain constructor. The literal 21 says nothing to a reader. The comment above the first check has to explain that it means API 21, and the second check has no comment at all. I'll compare against Build.VERSION_CODES.LOLLIPOP, which has the same value. The condition and the >= operator stay exactly as they are.

I'm not adding a shared helper here, even though the same themed-or-plain pattern repeats in many files. That would be a larger refactor. A like-for-like constant swap keeps the change purely mechanical and easy to review. The same substitution runs across the other files. I have to match each operator carefully: >= 24 becomes N, and > 19 becomes > KITKAT. There is no new behaviour to test. A build and a quick look at the dialog on devices below and above API 21 is enough.